The profile screen has no test for what happens after a user taps one of its gallery posts. Opening a post from the gallery should show the poster's name and current vote count. Voting there should record the like, give the owner points, add to the post's weekly contest count and update the number on screen. We want that path covered so a regression is caught.

The profile tests in Profile_NewTest already reach the profile through the home feed: tapping the user name on row 0 and then opening Profile_New. They check fields such as the website and whether the about field is editable. None of them goes on into a single post. The gallery is a RecyclerView, and Robolectric creates no view holders until it has been measured and laid out. So I measure and lay out gallery_recycler myself, at a 1080 width and at most 1920 tall, and then click overlay_img on position 0. The started intent then drives a Notes2Activity.

I use the seeded feed data that the other tests rely on: post ravi1 by Ravi, with two votes. The post screen should show "Ravi" and "2". When I click like, I expect four things: a likes entry under board/ravi1 named Asha, which is the signed-in user "me"; Points/ravi reaching 5; week_contest/week_12/board/ravi1 going to 3; and the on-screen count reading "3". The MainFeedFragment test checks the vote through Votes_Count instead, so the weekly contest document is the detail worth pinning here. I reuse the existing helpers (home, row, open, doc, idle) rather than building new fixtures.